In the user-name photo screen, a reply that fails to parse only hides the spinners. Photos read before the failure never appear, and there is no way to retry without leaving the screen. Also, requests keep running after the screen is closed, and the grid spacing is hardcoded to two columns. Wanted: show what was read plus the retry view on a parse error, stop work on exit, and match the spacing to the real column count.

At present, the JSONException branch in the loadPhotos callback hides progressLayout and firstLoadProgress, clears isLoading and turns off loadingFooter. The existing comment says it deliberately leaves the no-internet layout hidden. Items parsed before the bad field have probably been added to the list already, but the adapter is never told, so they stay invisible. The user also gets no refresh button. I plan to call adapter.notifyDataSetChanged() and make noInternetLayout visible, matching what the error listener does. Its refresh probably asks again from the current offset, so paging continues from where parsing stopped. That offset behaviour still needs checking against the refresh handler. The adapter is set up before any response arrives, so it is non-null at that point.

I also plan to add onDestroy to stop requestQueue, so callbacks cannot touch views after the screen is gone. The comment near setup says the first request goes to BloHomeActivity's queue, so stopping our own queue probably does not cancel that first request. I need to look at that before relying on it. The decoration should take gridLayoutManager.getSpanCount() rather than the literal 2. The sibling activities get the same treatment. A test should feed a truncated JSON array and check that the parsed items render and the retry layout appears.